Every API caller gets its Retrofit instance from ApiClient under a different accessor name. Some use retrofit(), some getRetrofit(), some getInstance(). This makes the networking layer harder to read and maintain. All callers, BookmarkApi included, should go through one consistently named accessor.

In BookmarkApi, checkBookmark and addBookmark each build a PscGuidanceApi from ApiClient.retrofit(). The other callers are not consistent. LoginService, OtpService and CommentsRepository use getRetrofit(). QuestionRepository, ExamResultRepository, Subjects and ClassNew use getInstance(). The cause is that ApiClient offers several names for the same Retrofit access. I am settling on a single name, getClient(), and moving every call site to it. I am not keeping one of the existing three names, because each is already entrenched in only part of the code.

In this file only the accessor call changes. The arguments passed to fetchBookmarks and fetchPrelimBookmarks stay as they are: ApiClient.token, then userId, type and conId, and prelimsType for addBookmark. So do the BookmarkResultCallback and BookmarkStatusCallback wiring. ApiClient itself must expose getClient(). I still need to check whether the old accessors can be dropped, and whether they all returned the same configured instance, since merging them could otherwise change behaviour. The main thing to verify is that the project compiles with no remaining references to the old names.